The main menu's module counter keeps its running total in a variable named modBuffer. The name suggests a buffer rather than a count and makes the drawing code harder to read. The variable should say what it holds, while the count and on-screen text stay exactly as they are.

In drawScreen, after the scaled title is drawn, the menu walks Venom's module list. It increments modBuffer for every module whose name does not start with "Tab" and is not "Gui" (case-insensitive). That value is then drawn in the bottom-left as "Modules loaded: N!". The logic is fine; only the name is misleading. "Buffer" implies temporary storage or padding, not a tally. Renaming it to moduleCount states its purpose.

This is a pure local rename. Nothing else in this method uses the variable, so the filter condition, the colour codes, the position (x 2.0F, screen height minus FONT_HEIGHT) and the colour -1 all stay the same. I am not changing how modules are filtered. I am also not caching the count instead of recomputing it every frame, because either would change behaviour. A quick check is that the menu still shows the same number as before.